When a DDR operation is given an unknown code for a transfer nature, relation type or postal address type, the validation error names the LCR order entry-code enum as its source. The error should name the enum that actually rejected the code, so logs and callers can tell which field was invalid.

In IOperationDDR, the code lookups in the NatureVirement, TypeRelation and TypeAdressePostale enums all throw a CedValidationException when no constant matches. Each one passes IOrderLCR.EntryCode.class as the class argument. The message only echoes the bad value, so that class is probably the one clue to which field failed, and right now it points at an unrelated LCR enum. This looks like copy-paste from the LCR lookup. IOrderSDD has the same flaw in its Nature and Sequence lookups, so I'll fix those the same way.

The fix is to pass each enum's own class: NatureVirement.class, TypeRelation.class and TypeAdressePostale.class. I won't add a shared helper, because each lookup is a small self-contained loop. With no remaining reference, the IOrderLCR import goes away. The message text and ErrorType.INVALID_CODE stay as they are. A test should feed each lookup an unknown code and check that the exception's reported class is that enum and that its error type is still INVALID_CODE.